The main screen's activity is hard to read because many fields and locals have cryptic abbreviated names. A dialog is called `q`, the wrong-password counter is `bm`, and the prompt label, answer field, question label, description field and some buttons are `tp`, `ot`, `otv`, `editor`, `redy` and `bs`. Anyone tracing the vault password flow, the personal-question fallback or the wrong-attempt wipe has to keep decoding these. Give them descriptive names that say what each holds, so the code can be read and maintained more easily. App behaviour must not change at all.

The activity keeps its dialogs as fields: `base`, `pass`, `q`, `about`, `edit` and `que`. `q` is the dialog titled "Личный вопрос", built from the `pass2` layout. It holds the personal question text in `textView20`, an answer field in `editText8`, and a confirm button `button17`. The int field `bm` counts consecutive wrong vault passwords. In the `button14` and `button15` branches it goes up on each miss and back to zero on success. When it reaches 3 and the "question" preference is "on", `q` is shown. When it reaches 5 and "boom" is "on", the stored passwords and descriptions are blanked and committed. None of this is clear from the names, and that makes the class costly to work in.

I want every name to state its role. `q` becomes `question` and `bm` becomes `wrongTries`. The `textView4` label, which `onClick` sets to "Введите пароль от хранилища.", becomes `prompt` in both `onCreate` and `onClick`. The answer field becomes `answer` and the label that shows the stored "vopros" text becomes `questionText`. The edit dialog's `editText` holds the description saved under the "p1" to "p12" keys, so it becomes `description` rather than the vague `editor`. The `button17` and `button9` locals in `onCreate` become `ready` and `showBase`. In the copy branch, `rr` becomes `copied`, and in the `button14` branch, `intt` becomes `intent`.

I am choosing plain renames over restructuring, even though the code invites more. The twelve nested else-branches that pick a free "sp"/"p" slot and the duplicated wipe blocks are tempting to collapse into loops. But mixing that into a rename would make the change hard to review and could quietly alter which slot gets written. This pass only renames. The preference keys such as "main", "boom", "question", "vopros" and "otvet" stay exactly as they are, because they address data already saved on users' devices. The user-facing strings stay too. The resource ids are untouched; only the Java identifiers change.

Scoping needs a careful look. The `button14` case is wrapped in its own braces, so declaring `intent` there should not collide with the `Intent intent` already declared inside the if-block of the `button17` case. I still need to confirm that nothing else in `onClick`'s switch scope declares `intent`, `answer`, `prompt`, `description` or `questionText`. I also need to check that no other local elsewhere in the class is named `question`, which would shadow the new field. The string "question" used as a preference key is unaffected.

Every use of the old names has to move together. That means the `findViewById` calls on the dialog, the `setOnClickListener` registrations, the resets and increments of the counter in both password branches, the threshold comparisons, the `setText`/`show` calls on the question dialog, and the `cancel` in the `button17` else-branch. The description field is read in all twelve slot branches, so each of those must switch to `description`. Since the class sees all of this, the compiler will flag any reference I miss.

For testing, the point is that behaviour is identical. A test should check the following. A correct vault password starts the list activity and resets the counter. The third consecutive miss with the question option on shows the question dialog with the stored question text. A correct answer there opens the list, and a wrong one closes the dialog. The fifth miss with "boom" on blanks all "sp" and "p" entries and resets the count. Both the vault dialog and the change-password dialog should be covered, plus saving a password with a description into the first free slot.